The plugin manager screen no longer builds against the rest of the app. Its list adapter and pull-to-refresh layout are driven through unclear one-letter methods and types instead of the real adapter and refresh-layout APIs. Its lifecycle overrides no longer match what the base activity expects. It still uses the old session and token helper names. The screen should compile again and behave as before: paged plugin list, pull to refresh, load more until the last page, install and uninstall toggles, and the expiry dialog for level-0 accounts.

Right now `PluginManagerActivity` builds its list adapter as `h_2(pluginList)` and registers the item binder with `adapter.a(PluginBean::class.java, ...)`. It configures `srl_layout` through `c(false)`, two `a(...)` overloads taking interfaces `d_2` and `b`, and finishes loading with `h()`, `b()` and `d()`. What those names mean can only be inferred from where they are called, and they don't line up with the libraries the project otherwise uses. The sibling activities are moving to `initData` and `initListener`, so the base class probably declares those hooks. That leaves this screen's `loadData` and `setListeners` overriding nothing. The session and token calls still go through `OnlySimple` and `TokenTool`, while other activities already reach the session through `AppSession`.

I want to express everything through the real APIs. For the adapter that is `MultiTypeAdapter` with `register`. For the refresh layout I read each callback by its effect. The listener whose callback calls `loadPage()` with the default argument is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one calling `loadPage(false)` is load-more, so it becomes `setOnLoadMoreListener` with `onLoadMore`. In the response handler the `isRefresh` branch maps `h()` to `finishRefresh()` and the other branch maps `b()` to `finishLoadMore()`. The call guarded by `page == t.data.pageTotal` is `finishLoadMoreWithNoMoreData()`. I take `c(false)` to be `setEnableAutoLoadMore(false)`. That is my best reading, and I should confirm it against the layout's behaviour on device.

I could keep the odd names behind wrapper functions or typealiases. That would only hide the mismatch and leave the next reader guessing. Named library calls are what the rest of the codebase is converging on. They also make the refresh versus load-more split readable without tracing call sites.

The lifecycle methods become `initData` and `initListener`, with bodies unchanged. `initData` still shows the loading indicator and loads the first page. `initListener` still wires the two refresh callbacks. The session calls move to `AppSession.getInstance()`, so the device id comes from `deviceId` and the account info from `weInfo` instead of `weBean`. The token comes from `TokenStore.getInstance(this).token`. The JSON payloads keep the same keys: `token`, `did`, `recordId` and `type` for the install toggle, and `token`, `page`, `pageNum` and `did` for the list. The `level == 0` check before the expiry dialog stays as it is.

The `srl_layout` and `rv_plugin` synthetic accessors have to expose a `SmartRefreshLayout` and a `RecyclerView`, or none of the new calls resolve. `AppSession` has to provide `weInfo` and `deviceId`, and `TokenStore` has to exist with `getInstance(context).token`. Those still need a look where they are defined. The `DefaultItemAnimator` cast on `rv_plugin.itemAnimator` is unchanged and relies on the default animator still being installed.

A test should check a few things. The first page loads through `initData`. A refresh completes with `finishRefresh` and a load-more with `finishLoadMore`. When `page` equals `pageTotal` the layout is marked as having no more data, so further load-more stops. Fetched items are appended to `pluginList` and the adapter is notified. It should also confirm that tapping a plugin with a level-0 account opens the expiry dialog instead of sending a request, and that otherwise the toggle type is 1 for an uninstalled plugin and 0 for an installed one.